The schedule screen's right-hand box, the one that shows a game's status text and its alarm icon, still depends on the old alarm module's entry type. It also reads text colours through the retired theme accessor, which is out of step with the rest of the schedule screen now that the colour theme has been reorganised. The box, its status text and its alarm icon should use the current alarm state model and the current colour groups. Callers should hand alarm taps around in that form, and the screen should keep compiling and looking as intended.

Today ScheduleRightBox takes rightState and a callback typed as taking an Alarm2.AlarmEntry. It passes rightState.alarm to the alarm icon through a parameter called alarmEntry. It draws its status lines in colours from LocalColors.current.textColors: accent for the bold bottom line, secondary for the medium line under the spacer, and primary as the default in ScheduleRightStatusText and for the plain Text overload. The parent ScheduleGame is moving its callback to AlarmState.Key and is switching from passing the box's state as status to passing it as rightState. So the box's own signature is the part still tied to the old alarm package. The theme groups are also being reorganised, and sibling code now reads LocalColors.current.text.* and LocalColors.current.divider.

I change onAlarmTap to take AlarmState.Key so it matches ScheduleGame and no adapter is needed between the types. I also replace the alarm.Alarm2 import with com.selterex.app.compose.model.AlarmState. I could keep the old entry type and convert at the call site, but that keeps the old module wired into a composable that has no use for it. The screen should deal only in the UI model. The icon call now passes the alarm as state instead of alarmEntry. That follows AlarmIcon's parameter, which is probably being renamed alongside, and I still need to check its declaration to confirm the name and that it accepts what rightState.alarm now holds. That field on ScheduleItem.GameItem.RightState probably has to become an AlarmState too.

The colour edits are plain renames from textColors.accent, .secondary and .primary to text.accent, .secondary and .primary. They keep the same semantic role, so the look should not change if the new palette maps the roles the same way. Text sizes stay as they are: 13sp on a 16sp line height in both overloads.

A test should pin down two things. Tapping the alarm icon must deliver the AlarmState.Key from the item's alarm state to onAlarmTap. The accent, secondary and primary text roles must resolve from the new text colour group.